The bookmarked-puzzle repository still points at the old bookmark DAO and the old local-source class. The app's wiring, and the code that adds and deletes bookmarks, now build and cast to a renamed local source and DAO. The bookmark list should read through those same types, so the module compiles and listing bookmarks still works.

Right now getBookmarkedPuzzles casts `source` to PuzzleBookmarkLocalSource and pulls a BookmarkDaoImpl out of its `dao` field. It then takes `database` from that DAO to run "SELECT * FROM puzzles_bookmarked ORDER BY id DESC" as a blocking query. The local source the app wires up is now BookmarkedPuzzlesLocalSource in localdata. It implements datasource.PuzzleBookmarkDao and holds a public BookmarkedDao `dao`, and that DAO exposes `database`. PuzzlePlayedUpdater already casts to that pair, so this file is the one left on the old names.

I'm keeping the cast rather than adding a query method to the PuzzleBookmarkDao interface. That interface is empty, and the other callers reach into `dao` directly, so I stay consistent with them. The cast still fails for any other implementation, and I update the comment saying so. The query, ordering and mapping stay as they are. A test should pass in a BookmarkedPuzzlesLocalSource with a few bookmarks and check they come back newest id first, with their timestamps. I still need to check whether any leftover references to the old DAO and source types elsewhere should go too.